The scan screens and some list view holders look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that Android generates for view IDs. This covers the ButterKnife `@BindView` and `@OnClick` annotations, the `switch` cases on `getId()`, and the hand-written `_ViewBinding` classes. Code written this way does not match the project's generated resources, so these screens cannot resolve their views. The zXing scanner, flash toggle, skip, manual input and exit controls, and the case-detail record rows, should all point at the normal `R.id` IDs so they build and bind correctly again.

In ZxingScanNewActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for zXingView, iv_flash_light, tv_skip, inputCode and ll_exit, and every one of them passes `R.ViewIds.<name>`. It keeps each clickable view in its own field (flashLightView, skipView, inputCodeView, exitView) and attaches a DebouncingOnClickListener that calls `target.exit(v)`. The lookups and listeners are correct; only the ID class is wrong. Android puts view IDs in the nested `R.id` class, and I have nothing here suggesting the project defines an `R.ViewIds`. So these references probably do not resolve.

The narrowest fix is to replace `R.ViewIds.` with `R.id.` and keep the same resource names. I considered two alternatives and rejected both. Adding an `R.ViewIds` alias class would hide the problem. Regenerating the binding is a bigger change than this needs. The binding has to use the same constants as the activity's annotations and its `switch` in `exit`, or the cases will stop matching `view.getId()`. That means ZxingScanNewActivity, ZxingScanActivity, ZxingScanActivity_ViewBinding and CaseDetailRecordsSection$ViewHolder_ViewBinding all change together. `R.ViewIds` probably appears in other files too, so I still need to search the whole project for it.

There are two edge cases. The `exit` method switches on `getId()` with `case` labels, which need compile-time constants. In an application module `R.id` fields are final, so that works; in a library module they would not be, and I should confirm the module type. Also, ll_exit has no field and only its click handler is bound, so it just needs the ID swapped. The missing-view message strings, such as "field 'iv_flash_light' and method 'exit'", stay the same.

A test should inflate each scan layout and bind it, checking that zXingView, iv_flash_light, tv_skip and inputCode are non-null. It should also click each bound view once and confirm it reaches the right `exit` branch: ll_exit finishes the activity, and the flash click flips the flash state. For the case-detail holder, a test should bind a row and confirm every field, including tvOe and ivQrWrap, is found.